Our DAOs repeat the same anonymous HibernateCallback boilerplate for every native SQL query, each with its own Hibernate imports and positional or named binding. I want this layout window lookup to drop that ceremony and read as a plain SQL call, with unchanged results.

Right now getLayoutWindow runs getHibernateTemplate().execute with an anonymous HibernateCallback. The callback opens a native SQL query selecting window_name and window_value from layout_window ordered by window_id, and returns the list. The code then casts the result to List<Object[]> and folds the rows into a LinkedHashMap, so the window_id order is kept. None of this needs a callback. The query has no parameters, and the only reason for the HibernateException, Session and HibernateCallback imports is that wrapper.

Across the DAOs I'm moving raw SQL onto BaseDao's queryBySql, which takes the SQL and optional varargs parameters. This call has no parameters, so I pass only the SQL string. The row-to-map loop and the cast stay as they are. After that, the three Hibernate imports are dead and can go. Whatever test there is should check that the map keeps the ordering and the name→value pairs.